The WelreNex app-wall test does not really exercise the shop. It builds the SDK by hand through MakeupApp.welrenexSdk and calls showAppWallAd("shopActivity") itself, so it would still pass if the shop's banner stopped calling the SDK or never showed a WelreNex item. I want the test to start from the real shop screen. It should serve a WelreNex item through the fake web API, tap that item's banner the way a user would, and then check that the app wall opens. That ties the test to the behaviour users actually see.

Today the test's setUp calls AdApi.start() and ignores its return value. The test then lazily fills MakeupApp.welrenexSdk with WelrenexSDK.getInstance(activity) and calls showAppWallAd("shopActivity") directly. After that, runServiceUntilActivity drives the service until a screen starts, and the test asserts that the screen is AppWallActivity. What this proves is that the SDK can show a wall. It says nothing about whether the shop's click listener calls it, and the listener is the part most likely to break. The other tests in this batch are moving the same way, toward the app's own screens: Launch.home() for the notifications bar and the sashimi ads, and DownloadHairsActivity for the Kiip reward.

The shop builds its list from the server's shop configuration. So I keep the WebApiServer that AdApi.start() returns and reach server.config.shop's "ShopList" array. I append one item with ShopType "2" and ActionCode "5", which I take to be the WelreNex/offers action, along with title, code, image and banner URLs and a tag. I should check in the shop's listener that "5" really routes to showAppWallAd. Because the config object probably outlives the test, I remove the appended entry in a finally block, so other shop tests still see the default list.

Next I build ShopActivity with Robolectric. The list loads asynchronously from the fake server, so I poll: idle the main looper, look through getSupportFragmentManager().getFragments() for a ShopListFragment, and stop once its itemLayouts holds at least two entries. The poll gives up after ten seconds and sleeps 20 ms between rounds. getFragments() may return null early on, so I guard against that. Once the list is ready, I take the fragment's R.id.view_pager and performClick its first child, which should be the banner. That child is the banner only if the banner pager puts the new item at index 0. I need to confirm how the banner pager is filled. If the wait times out, list may still be null and the click would fail with a NullPointerException rather than a clear assertion. That is acceptable for now, but worth noting.

This approach needs new imports: Fragment, ViewPager, ShopActivity, ShopListFragment, R, WebApiServer, and the org.json classes. The MakeupApp import goes away. ShopListFragment.itemLayouts has to be reachable from the test's package, so that field's visibility still needs a look.

The test should pin down that a user's tap on a WelreNex banner in the real shop ends with AppWallActivity being started. The existing runServiceUntilActivity check and the class-name assertion stay as they are. I am renaming the test to shopBannerShowsAppWall so the name reflects this.